The automatic Drive backup is supposed to skip the upload when the database has not changed since the last backup, and it decides this by the database's file time. Every Drive upload, however, first writes the current preferences into the database. That changes the file time, so an unchanged database looks changed and gets uploaded again. The automatic backup should upload only when the data really changed, while the other Drive backup keeps carrying the preferences.

Right now both public entry points in DriveBackupService go through uploadBackup. The one that reads the folder id from HomeWorkUtils.getDriveBackupFolderId and answers the file name, and createBackupFile, which answers the new file's id. uploadBackup opens a HuiswerkDbHelper and always calls storePreferences. Then it calls backupDatabase into a file in the cache folder, uploads that file and removes it. storePreferences writes into the live database, so the database file time moves forward on every call. The automatic backup uses that file time to decide whether anything changed, so it can never see an unchanged database.

I will give uploadBackup a withPreferences flag and call storePreferences only when it is set. The folder-id path passes true and behaves as before. createBackupFile passes false and uploads the database as it stands. I will write the reason into the doc comment so nobody puts the call back. I could instead remember the file time and restore it after storing the preferences, or compare the times before storing. Both make the skip logic depend on side effects in this class, and the flag is simpler.

One edge case: if only the preferences changed, a createBackupFile upload does not bring them along until something else writes to the database. I accept that, because the other path still stores them. I still need to check that createBackupFile's callers are the automatic backup and not a manual action that expects preferences in the file. A test should pin down two things. createBackupFile leaves the database file time unchanged. The folder-id path still stores the preferences before uploading.